When I tap "join" on a listing in the find tab while offline, it should tell me plainly that the network is unavailable and leave the list usable. No progress dialog should be left open, and it should not move to another screen.

The enrol test already covers a successful join, where the row changes its state text, hides the join layout and shows the join count. The offline path has no test. A join tap probably shows a progress dialog and then makes the request. If it fails for lack of network, the dialog may stay up and block the list, or the flow may go on to another activity. I'll check how the fragment's join handler treats a failure and make sure it dismisses the dialog, shows the standard toast "网络不可用,请检查网络设置" and stops there.

The test starts logged in, uses noNetwork(), and clicks join_text on the 上海市/英语 row. It then asserts three things: the latest toast text, that ShadowDialog's latest dialog is no longer showing, and that main started no next activity. Checking the dialog's state, and not just the toast, pins down the case where the list stays blocked even though a message appears.